The float-window JS bridge crashes or misbehaves on bad input. An empty menu list from the web page hits an unchecked call on the parsed buoy list. A failure while parsing the questionnaire-token request is only logged, and execution carries on with unusable data. Both paths should fail gracefully.

Right now the bridge method that receives the new buoy info parses menuList with Gson straight into Global.mBuoyList and then logs its size. If the page sends an empty or null string, Gson probably returns null. The size call then throws, and the click report after it never runs. It would also overwrite a usable list with null. I'll guard the parse and the log with TextUtils.isEmpty(menuList) so an empty payload leaves the existing list alone and the reporting still happens. I'm not adding a null check on the result, which keeps this narrow. Malformed JSON that is not empty still throws.

In getQuestionnaireToken, the catch block only logs and then falls through. The code goes on to log jsonObject and build the token request from a half-initialised object. Returning returnString("getQuestionnaireToken") from the catch ends the call early. It still hands the page a response instead of nothing. The JSbridge class has the same catch and needs the same early return.

Tests should check two things. An empty menuList must not crash, must keep the previous mBuoyList, and must still report. An unparsable token request must return early and not build the request.